When the SDK's query for visitor status and conversation history fails, either through a transport error or a non-success result, the caller's callback is never invoked. Anything waiting on the result hangs. Failures should notify the caller with a false result, meaning no new record was saved.

Right now `LastQueryCallback.onError` only prints the exception through `KSUtil.print`, and the comment there says outright that `callback` is never called. In `onResponse`, the failure branch shows a Toast with the status code and then stops. That leaves the caller with no completion signal on either failure path. Only the success path reaches `callback`. Anyone relying on it to continue a flow or hide a loading state probably just stalls.

The fix is to call `callback.onSuccess(false)` in both failure spots. I keep the Toast and the log as they are and update the comment. I'm reusing the existing boolean instead of adding a separate error method, which would mean changing the callback interface and every implementer. `false` already means "nothing new saved", so it fits. I still need to check whether the success path ever passes `false` too, since callers can't tell those apart. A test should cover both the transport error and a non-success status, and confirm `onSuccess(false)` fires exactly once in each case.